The home-screen test for the invite-friends job (J36) only checks that the launching intent carries a false "more_action" extra. It never opens the in-app browser. I want the test to prove the invitation page really loads in the browser and that the more-actions button stays hidden, because that is what users see.

Today the test collects the intents the home jobs fire. For the seventh one, the invite-friends job, it checks that the ad URL contains the 360 channel parameter and that the boolean extra "more_action" is false. That is a check on the intent's contents. It says nothing about whether ZenmenixAdActivity reads the extra correctly, loads that URL, or hides the button. A renamed extra or broken layout handling would get through unnoticed.

I'll replace the extra check with a real launch. I pass the same intent to launch ZenmenixAdActivity. Then I get the shadow of the ads_webview WebView and assert that its last loaded URL equals the intent's adurl. I also assert that more_action_layout is GONE. This pins the observable outcome, not the internal key name. The file needs an import for android.webkit.WebView. The channel-parameter assertion stays as it is. I should confirm that those view ids exist in the activity's layout.